The DI definitions, CardRepositoryFactory among them, depend on the opaque helpers qw.i_2 as base class and qw.w_2.a for class lookup. Readers cannot easily tell what these do. We want definitions expressed with the standard Kotlin runtime lambda base and class-reference lookup, with identical behaviour.

Today CardRepositoryFactory extends qw.i_2, implements pw.p_2, and resolves its LocationRepository through scope.a(w_2.a(LocationRepository.class), null, null). The repository is built and returned unchanged. The names qw.i_2 and qw.w_2 are unclear. They are probably the Kotlin Lambda base and the call that turns a Java class into a KClass. That guess still needs a check against their bodies before I rely on it. If they match, kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass say the same thing in terms people recognise.

I will swap the base class and the lookup call, and fix the imports. I am not wrapping the old helpers, because that keeps the obscurity. The lookup must return a KClass equal to the old one, or else scope.a will miss the registered definition. The same swap is needed in CardModule, where CardRepository is registered, and in the other definition classes. A test should start a module and resolve CardRepository, confirming that LocationRepository still resolves.